The SDK's API implementation class no longer lines up with the core API interface it implements, so the module does not build. Several of its methods promise a `Single` of a nullable result where the interface promises a non-null result. Several account methods accept nullable arguments that the interface declares as non-null. The HTTP logging setup also uses a call that probably does not chain in the logging library version in use. I want the implementation and the interface to agree on types, and the client setup to compile, without changing how any call behaves at runtime.

`SdkApiImpl` overrides methods of `CoreGalroTroApi`, and the two have drifted apart. The interface declares results such as `Single<AuthUser>`, `Single<UserAuthResponse>` and `io.reactivex.Single<BillingInfoResponse>`. The implementation declares `Single<AuthUser?>`, `io.reactivex.Single<PaymentMethodsResponse?>` and so on. `Single` is invariant in its type parameter, so `Single<X?>` is not a subtype of `Single<X>`. Every one of those overrides is therefore a return-type conflict. The same holds for `uploadProfilePhoto`, whose `Single<out AuthUser?>` has to become `Single<out AuthUser>` to match the interface.

Parameters point the other way. Kotlin requires override parameter types to match exactly. The implementation takes `email: String?` and `password: ProtectedString?` in `updateEmail`, `eventId: String?` in `billingInfo`, and `params: Map<String, Any>?` in `updateAccount`. The interface declares these as non-null. I could tighten the implementation to non-null. I would rather loosen the interface, because the concrete signatures already accept null, and some callers probably pass nullable values. Tightening would push null checks out to every caller for no gain. So the interface becomes nullable in those spots and also in `acceptTransfer`, `dismissPrompt`, `prelistInfo`, `resetPassword`, the transfers list `sort`, `changePassword`, `changePasswordReset`, `verifyEmail` and `uploadProfilePhoto`. Other implementations of that interface will probably need their signatures adjusted to match, and I still need to look at them.

For return types, I will make the implementation non-null rather than making the interface nullable. A Retrofit-backed `Single` either emits a value or errors; RxJava does not emit null. So `Single<X>` is the honest type. I need to confirm that each `enterpriseApi` method and each `CallMapper.fromCallCompat` call produces a non-null element type, so that the bodies compile unchanged. `membershipCard` goes through `fromCallCompat(...).toV2()`, and its inferred type should follow the Retrofit declaration. `UserAuthResponse` keeps nullable fields (`meta`, `user`, `accessToken`), so nullability stays on its contents rather than on the stream.

The logging interceptor is built with `.level(...)` inside a chained builder expression. In the OkHttp version in use, that probably does not resolve to a call that returns the interceptor. `.setLevel(...)` does, and it keeps the `BODY` versus `BASIC` choice driven by `logger.isLoggable(Log.DEBUG)` exactly as it is.

Behaviour must not move. `addPaymentMethod` and `updatePaymentMethod` still write `sandbox` onto the caller's `PaymentMethod` before delegating. `deletePaymentMethod` and `upgradePaymentMethodToRecoupment` still hit `token!!` and throw before any request when the token is missing. `updateEmail`, `resendVerifyEmail`, `verifyEmail`, `changePassword`, `changePasswordReset` and `uploadProfilePhoto` still throw `NotImplementedError` on call, not inside the returned `Single`. These are type-only edits, but the comments describing those quirks should stay accurate.

Compilation is the main check. Beyond that, a test should pin the behaviours above. Calling `addPaymentMethod` with `sandbox = true` leaves the passed object's `sandbox` set. `deletePaymentMethod` with a null token throws `NullPointerException` without touching the API. The unsupported account methods throw synchronously. A test should also pass null for the newly nullable interface parameters, such as `billingInfo` with a null `eventId` and `updateAccount` with null `params`, to confirm that those calls are accepted and delegate normally.